The permission helper is hard to read because its names do not match what the things are. The singleton field is called permissionDialog, though it holds the helper itself and not a dialog. The builder inside settingDialog is called alertDialogBuilderRate, as if it belonged to a rating prompt. In the login screen, the method that puts sample credentials into the username and password fields is just called temp. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading the code is not misled.

GetDynamicPermission is a lazily created singleton. getInstance builds it once and then, on every call, points its context at the caller, so whatever screen asks is the one that requests the permission and gets the result. The static field that holds it is named permissionDialog, which reads like an AlertDialog. settingDialog then builds a real AlertDialog through a local called alertDialogBuilderRate. Side by side, it is unclear which of the two is the dialog, and the "Rate" suffix has nothing to do with a permission prompt. I will rename the field to instance, the usual name for a singleton holder, and the builder to alertDialogBuilder.

Both names are private. The field is only used inside getInstance, and the builder is a local in settingDialog, so nothing outside the class can reference them. getInstance keeps its signature and its reassignment of context. settingDialog keeps the same title, message, icon and buttons. I will not change the singleton pattern itself. Holding a Context in a static is a separate question from naming, and this work is only meant to clear up the names.

LoginActivity has a private method temp that fills etUsername and etPassword with fixed sample values. I will rename it fillTestCredentials so its purpose is clear. Because it is private, any caller must be inside LoginActivity, and I still need to check whether any such call exists and update it. There is no new behaviour for a test to pin down. The checks are that the project still compiles, that the permission and settings dialogs look the same as before, and that the login screen behaves as it did.